The competence evaluation in CalcErgebnisse credits each competence with the whole question's points, even when that competence is linked to only one subquestion. A question worth many points that touches a competence in just one part therefore inflates that competence's totals. Each competence should be scored only from the achieved and possible points of the subquestions it is actually linked to.

Right now, for every TestDetail I take soll from d.getPoints() and ist from the last answer's total points, and skip the detail when soll is not positive. Then I walk every SubQuestion of the question and every KompetenzSubquestion link, adding those question-level numbers to the competence. So a question with several subquestions linked to the same competence gets counted once per subquestion, and a competence tied to one small part still receives the full question score.

The last answer already carries per-subquestion results through getAntwortenSubquestions(), each with getSubQuest(), getSoll() and getIst(). I match each SubQuestion to its answer entry by name and take soll and ist from that entry. Entries with a null or non-positive soll get skipped, and a null ist counts as 0. A detail with no last answer gets skipped entirely, because there is nothing to read per subquestion. That is a behaviour change: unanswered questions no longer add to soll. A test should pin down that a competence linked to one of two subquestions only accumulates that subquestion's soll and ist.